In the weekly exam timetable screen, the method that builds the request for the timetable names its parameter list `lstTeaContactList`. That name reads like a teacher contact list, which this is not. It looks like it was carried over from another screen. Anyone reading or changing the request has to stop and work out what the list really holds. Please give it a name that says it holds the web-service request parameters. Keep the request itself exactly as it is: the same keys, the same order, the same values and the same endpoint.

Right now `getWeeklyExamTimeTableList(boolean isShowProgress)` builds an `ArrayList<PropertyVo>`. It adds ClientID, InstituteID, BatchID and StudentID from the login model in `UserSharedPrefrence`, plus ExamType "WEEKLY". It logs the list under the tag "weeklyexamtitmetableReq" and passes it to `AsynsTaskClass`, which calls "GetExamResultTimeTable". The only problem is the local variable's name, `lstTeaContactList`, which has nothing to do with teacher contacts. The sibling weekly exam fragment uses the same name for its schedule request, and I'm renaming both to `requestParams` so the two read alike.

This is a purely local rename. The variable is declared and used only inside this method, so no other code depends on its name. I'm leaving the rest alone: the repeated `new UserSharedPrefrence(mContext)` lookups, the misspelled log tag, and the field order. Pulling the login model into a local or fixing the tag would change more than needed and could affect anyone grepping logs for that tag. The sibling fragment even adds BatchID and StudentID in a different order, and I'm not lining them up.

The one thing to check is that the new name doesn't shadow a field called `requestParams`. It probably doesn't, but a quick look at the class settles it. Behaviour doesn't change, so nothing new needs a test. If a request-building test exists, it should still see the same five keys in the same order with the same values and the same method name and URL.